Deleting a record store is written out by hand in three places in MenuScreen: when a store is rewritten, when a new round starts, and when no unfinished round remains to save. Each copy wraps the delete in a try/catch that ignores the error. Fold these into one place so a missing store is treated the same way everywhere and the code is easier to read.

Today writeStore does its best-effort delete inside its own outer try, nested in a second try. The mode-start path does the same delete of ROUND_STORE inline with an empty catch, and so does the else branch of the save path when there is no unfinished round. All three ignore any exception from RecordStore.deleteRecordStore. That matters because the store may not exist yet, and that is expected. I want one private static helper that does this delete and documents that a missing store is ignored. All three sites then call it: writeStore before its try, the round-reset path, and the else branch, which shrinks to one line.

Behaviour stays the same. In writeStore the delete already swallowed its own exceptions, so moving it ahead of the outer try changes nothing about what reaches that try's handler. Swallowing every Exception, and not just the "not found" case, keeps the current loose behaviour, and I am not making it narrower here. A test should check that rewriting a store that is not there still writes it, and that resetting or saving with no unfinished round leaves no ROUND_STORE behind and raises no error.